The service-type operate screen's presenter and its contract disagree about what their arguments mean. The contract says submit takes an image code and a unit price and that delete takes an image code, but both really take the account id, and submit's second argument is the description text. The presenter also uses snake_case parameter names. Its result handling reads the selected group and child types with hard-coded extra-key strings copied from the selection screen, and other screens do the same. I want names and documentation that match the real behaviour, and keys defined in one place, so a later rename cannot silently break the data handoff.

Today ServerTypeOperatePresenter.submit takes account_id and content. It checks content first, then at least one image, then both type levels, then network, and stops at the first failure with a warning toast. After that it sends an update when operateType equals OPERATE_TYPE_UPDATE and a new application otherwise, passing account_id into ServerTypeApplyRequest or ServerTypeUpdateRequest. delete also takes account_id and passes it to ServerTypeDeleteRequest. The contract, though, declares submit(String imgCode, String unitPrice) and delete(String imgCode), and its doc comment says both take the image code. Anyone working against the interface would pass the wrong values.

The root problem is naming drift rather than behaviour. So I'm renaming the parameters and leaving the logic alone: accountId throughout the presenter and its private helpers, and submit(String accountId, String content) and delete(String accountId) in the contract. The misleading doc comment goes, because the names now say what it tried to say. updateDetail has two different parameter names across the Presenter interface, the View interface and the implementation (isSuccess, isSuccess and sendRequestIfNeeded). I'll use isOperate in all three so they read the same. Parameter names don't affect Java's override matching, so callers and the view implementation keep compiling whatever names they use. Still, the view implementation's parameter name probably wants the same rename.

The second issue is the intent extras. In onActivityResult under REQUEST_SELECT_TYPE, the presenter reads "server_type_group_select" and "server_type_child_select" as literals, and a comment warns that they must match what the selection screen writes. A literal duplicated across files is exactly how that warning gets broken. I'd rather have ServerTypeSelectPresenter own GROUP_SELECT_KEY and CHILD_SELECT_KEY and have every reader reference them. That beats a shared constants class, because the screen that produces the result is the natural owner. DemandReleasePresenter and MainPresenter read the same keys, so they switch too. While I'm at it, the same pattern applies to the map picker's POI and address keys, the demand detail keys, the demand list's account keys and the select screen's show-total flag. That spreads into MainActivity and the activities that write these extras. ServerTypeOperatePresenter probably lives in the same package as ServerTypeSelectPresenter and may not need an import, but I'll confirm that when compiling.

The main edge case is the value of each new constant. Each one has to equal the literal it replaces, byte for byte, or results quietly come back null. The select activity's own putExtra calls must use the constants too, or the two sides can drift apart again. MainPresenter reads the group and child keys with getStringExtra, while the other two presenters use getSerializableExtra. That mismatch needs a look against what the select screen actually puts, but it is separate from this rename. DemandReleasePresenter.OPERATE_EDIT must also hold the same value as the 1 that MainActivity passed before.

No behaviour should change. The submit checks keep their order, the OPERATE_TYPE_UPDATE branch still chooses the request type, cancelRequest(-1) and the no-network toast in delete stay as they are, and the REQUEST_SELECT_TYPE branch still calls updateDetail(false) after setting the group and child.

A test should pin down the handoff. It should build a result Intent using the select presenter's key constants, feed it to onActivityResult with REQUEST_SELECT_TYPE and check that the apply bean's stGroup and stChild are set. A second test should assert that each constant equals its old literal, to catch an accidental value change. For submit and delete, a test could check that the account id reaches the request objects unchanged and that the branch on operateType still picks update versus apply.